The fragment code that reacts to button clicks is hard to read and review. It reaches the host activity, starts activities and reads string resources through one-letter calls like `i()`, `U(...)` and `p(...)`. Nobody can tell at a glance whether the onboarding screen, the CKEditor tooltip or the voice recorder is talking to the activity, launching something or fetching text. I want these calls to use the standard, self-describing Fragment names everywhere they appear, including in the other fragments and callbacks. Behaviour must stay exactly as it is today. The goal is only that the code can be understood and safely maintained.

The click listener dispatches on a case number to one of several fragments. For the onboarding fragment, when `i()` is non-null it builds an intent to `MainActivity`, hands it to `U(intent)` and then calls `finish()` on `i()`. For the CKEditor fragment, when `i()` is non-null it shows a tooltip-style message dialog whose positive button title comes from `p(StringResources.dialog__negative_button_title_return)`. The voice recorder branch stops or starts recording. Throughout, it reads the activity through `i()` to build the FileProvider URI, set the result, finish, and show a toast. The logic is fine. The problem is that `i()`, `U()` and `p()` say nothing about what they do, and the comments end up talking about "when fragment.i() returns null".

The need comes from naming, not from behaviour. From how they are used, `i()` is plainly the host activity or null, `U(Intent)` starts an activity, and `p(int)` resolves a string. So I map them onto `getActivity()`, `startActivity(intent)` and `getString(...)`. The same sweep runs through the other fragments and callbacks. `PermissionLauncher`, `CallbackDispatcher`, `CalviFenCallback`, `CKEditorFragment` and `OnBoardingFragment` also use `t`, `d0`, `G`, `R()`, `M()`, `n()`, `e()` and `c()`. These become `mArguments`, `mViewLifecycleOwner`, `mHost`, `setHasOptionsMenu(true)`, `requireActivity()`, `getResources()`, `getViewModelStore()` and `getDefaultViewModelCreationExtras()`. The fragment base type has to expose these names for all of this to compile, so I need to check that the declarations carry them and that no caller is left on an old name.

I could cache `getActivity()` in a local at the top of each branch, since the voice recorder path calls it many times in a row. I'm choosing a straight rename instead so the change stays purely mechanical and easy to verify. Each null check followed by repeated calls keeps exactly the shape it has today. Mixing a refactor into a rename would make review harder. Other opaque calls stay untouched for now: `dlg.Z(...)`, `getActivity().k()`, `FileProvider.d(...)` and `calviFenFragment.W()`. Their meaning is less certain, and guessing wrong would change behaviour.

A few edge cases need care. The null guards must keep guarding the same expressions, so every `i() != null` becomes `getActivity() != null` and never something like `requireActivity()`, which would throw instead of skipping. In the onboarding branch, `finish()` must still come after `startActivity`. In the recorder branch, `setResult` must still precede `finish()`, and the authority must still fall back to `".didgahfile.fileprovider"` when `key_authority_suffix` is missing. Comments that mention the old names get updated where I touch them. I should also look at the remaining comment about the intent being "handed to U", because it may now be stale.

Nothing outside these call sites should change. String resources, extras keys such as `key_voice_recorded_file_size`, and the dialog flags `mShowAsTooltip` and `mPositiveButtonListener` all stay as they are. Any code that subclasses or calls these fragment members from elsewhere probably needs the same rename, and I'll search for lingering uses.

Tests should pin down that behaviour is unchanged. Clicking the onboarding action with an attached activity starts `MainActivity` and finishes the host. With a detached fragment the same click does nothing. The CKEditor info action shows a tooltip dialog with the return title only when attached. Stopping a recording returns `RESULT_OK` with a content URI built from the package name and either the supplied suffix or the default, plus the file size extra. A failure to start recording releases the recorder, nulls it and shows the error toast.